On the discover screen, tapping one of the four sale category tiles (white, red, "bige", healthy) can crash the app. This happens when the feed has loaded but its data list is empty, or its first entry has no zones or fewer zones than the tile expects. A tap should open the sale screen only when the matching zone exists. Otherwise it should do nothing instead of throwing.

Right now each of the four sale cases in onClick checks only that feed is not null. It then reads feed.data.get(0).zones.get(n).name, with n running from 0 to 3 across the tiles. That chain can fail in several places. data may be null or empty, the first item's zones may be null, or zones may have fewer than n+1 entries. Each of these ends in a NullPointerException or IndexOutOfBoundsException. The server probably does not always return all four zones, so the guard needs to cover the whole path down to the exact index.

I'll add one small private check that takes the zone index. It confirms that feed is non-null, that feed.data is non-empty via Utils.isListEmpty, that the first item's zones list is non-null, and that its size is greater than the index. Each case then calls this check with its own index. That is better than repeating a four-part condition four times, or wrapping the calls in try/catch, which would also hide real errors. The check leaves a missing name alone. A null name still gets passed as the extra, and SaleActivity may need a look for how it handles that. Tests should cover a null feed, an empty data list, null zones, and zones of size 2, where taps on tiles 0 and 1 open SaleActivity and taps on tiles 2 and 3 do nothing.